In the group list fragment, the load-more controller and the resource bus are called through single-letter methods (f, e, a). Nobody can tell what these calls do without opening their definitions. I want names that state their intent, and the behaviour must stay exactly the same.

Today the fragment calls f(true) and e(false) on loadMoreController right after setting the adapter. It then calls a(key, this) on ResourceBus, followed by c(key), and observes the result with GroupDataObserver. The key is pageName plus the LptGroupData class name. From the arguments and the nearby comment, I read f as turning load-more on and e as controlling whether the footer hides itself when there is nothing more to load. a probably binds the key to the fragment's lifecycle before c returns the observable. So I name them setLoadMoreEnabled, setAutoHiddenWhenNoMore and register. I leave c alone for now, because I'm less sure what it does and a wrong name would be worse than an opaque one.

This is a rename only, so it has to happen in the declaring classes, and every other caller needs updating. I still need to search the project for other uses of these methods. I also need to check whether anything looks them up by name through reflection. The arguments and the call order must stay the same, since register probably has to run before c. A test should check three things: load-more stays enabled, the footer stays visible when there is no more data, and GroupDataObserver still receives results under the fragment's lifecycle.